After a purchase finishes, the purchase listener never hears back when the three page flags are set but some stamp group has not been bought. The screen waiting on it is left hanging. The listener should be notified of success in that case too, without setting upgrade_order.

In checkPurchasedAllItemExceptUpgrade, when filter_order, border_order and eye_order are all true, the method walks Billing_sub.INAPP_STAMP_ITEM. If a stamp id is missing from DecoShopUtil.group_order, it simply returns. That early return skips purchaseFinishListener.onSucceedIap(), so whoever started the purchase gets no callback. The method's own comment says the listener is not notified on that path. Leaving upgrade_order unset there is right, since not every group is owned. Skipping the notification is the bug.

The smallest fix is to call onSucceedIap() just before that early return. Restructuring the loop with a found flag and one notification at the end would also work, but it touches more of the flow. The path where every group is present probably already notifies further down. I need to confirm that path, so the listener fires exactly once per call, not twice and not zero times. I should also check that purchaseFinishListener is always assigned before this runs. I'm leaving the branch where the three flags aren't all true alone. The comment needs updating to match. A test should set all three flags, leave one non-FREE stamp out of group_order, and assert one onSucceedIap call with upgrade_order still unset. A second test should cover the complete case and assert a single notification.